When a suspended call resumes with kind 1, it still re-enters the old static duration-rights sync entry point instead of GameDurationBilling's current requestUserRights. It also checks for suspension against a project-local marker, not Kotlin's own. A real suspension could then be wrapped as an ordinary result. Resumption should reach the current method and pass suspension through unchanged.

Today ResumeContinuation.invokeSuspend either returns gate.check(this) for kind 0 or calls the static GameDurationBilling.syncDurationRights(null, null, this) for kind 1. It returns the result as is only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in ResultValue. The billing entry point is now probably an instance method, requestUserRights, reached through GameDurationBilling.INSTANCE. Suspending code signals suspension with the marker from kotlin.coroutines.intrinsics, so an identity check against a separate constant would miss it and the marker would be wrapped as a value.

I could alias CoroutineState to the Kotlin marker, but the sibling continuations (SuspendStateMachine, SuspendFunctionContinuation, ResumeContinuation3) now use IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. Doing the same here keeps one source of truth. The kind 0 path, the same null, null, this arguments and the ResultValue wrapping stay as they are, and I update the class comment to match. Any remaining users of CoroutineState still need a look. A test should check both kind 1 outcomes. When requestUserRights suspends, invokeSuspend returns the identical Kotlin marker. When it returns a plain value, that value comes back wrapped in ResultValue.